In the paged-list view model, a slow response for an earlier page can arrive after the page has moved on, for example after a refresh. It then lands as if it were the current page, showing stale items or false empty/error states. Late responses should be ignored.

Right now load() launches a coroutine that calls fetchPage() and collects into a fresh PageLoadCollector. The collector and the catch block both decide what to post by reading the shared page field at the time the result arrives, not the page that was asked for. If a refresh or another load changes page while an older request is still in flight, the old result is treated as belonging to the new page. It goes to pageData, or it triggers refreshEmpty, loadMoreEmpty or the error LiveData for the wrong state.

My fix is to capture page in load() before launching, then pass it into the collector through its constructor. In emit and in catch I drop the result when the captured value no longer equals page. I prefer this to cancelling the previous Job because it needs no stored job and also covers errors. One limit is that a request for the same page number started twice still counts as current, so a stale answer from the first call is not caught. A test should start a load, change page, let the old result arrive, and check that nothing is posted. That includes the failure path.